In the PR search screen, starting a new search while an earlier one is still loading leaves the earlier request running. A slower, stale response can then overwrite the newer results and the loading state. Only the latest search's result should reach the screen.

Right now each search in YLPrSearchViewModel hides the keyboard, sets the state to Loading and shows the progress indicator. It then subscribes to useCase.reloadData with the encoded words, running on the io scheduler and observing on the main thread. That subscription goes into the shared CompositeDisposable. Nothing cancels an earlier search, so two searches in quick succession both stay alive. Whichever finishes last decides the state and progress visibility, and that may be the older query.

I want a SerialDisposable held as a field and registered once in disposables. Setting the new subscription on it disposes the previous one, so only the newest search can deliver a result. Because it sits inside the composite, clearing the composite when the ViewModel is cleared still tears it down. Other subscriptions can keep using the composite as they do now. A test should start two searches, let the first complete after the second, and check that only the second's result is applied.